The web service interface and its client name their operations so vaguely that call sites say nothing about what they do. Signing in is sendAuthRequest, changing a password is sendLoginRequest, accepting the disclaimer is sendRequest, and storing the session token is cancelRequest. The interface's parameter names (url, serviceUrl, timeout, token) and its doc comment about cancelling by service URL do not match what the methods actually take or do. Each operation should be named for the server action it performs, with matching parameter names, so callers and reviewers can follow the auth and upload flows without opening the client.

In WebServiceClient, each method's body shows what it really does, and the name rarely says the same. cancelRequest only assigns this.sessionToken. queryRequest builds a usermng.GetUserAccount message. fetchSync builds ForgetAppPassword. sendLoginRequest builds ModifyPassword. sendRequest builds AcceptAppDisclaimer. sendAuthRequest builds AppSignIn. sendDeviceRequest builds UploadInstrumentCalBumpReport. requestAsync calls getApiService().agreePrivateData. The WebServiceApi declarations are worse, because their parameter names contradict the implementations. sendAuthRequest declares (host, url, userName, token, extras), but the client takes userName first, followed by the encrypted password, phone id, app version and agreement version. The comment on cancelRequest says requests are cancelled by service URL, and nothing is cancelled at all.

The cause is plain naming drift. The behaviour is not wrong. I want each method named after the protobuf message or API call it sends: getUserAccount, forgetPassword, acceptDisclaimer, signIn, modifyPassword, uploadCalBumpReport, agreePrivateData and setSessionToken. The interface parameters should use the names the client already uses, such as userName, phoneId and oldPassword/newPassword/confirmPassword. The same applies to uploadData, requestSalt and requestClientId, whose parameter names I am only correcting. The setSessionToken comment should say the token is kept and carried in the metadata of later messages. While I am in the file, I will tidy the local names that read as noise. readingW becomes reading, Msg becomes forgetMsg, iCinfo becomes controllerInfo since it is the "controller" entry of the device info map, and the typo agreementVersioin becomes agreementVersion.

I also considered leaving the old names and only adding Javadoc, or adding new names that delegate to the old ones and deprecating the old ones. Comments do not help at the call sites, which are where the confusion shows. Delegating aliases would double the interface and keep the misleading names callable. The client is the implementation, every method carries @Override, and the callers live in this project, so a straight rename is cheaper and leaves no ambiguity.

The rename must not change behaviour. In getAlarmStatusCode, only the local variable changes. The null check, the O2 branch and the non-O2 branch keep exactly the same comparisons and status codes 66 to 69. forgetPassword still builds the message twice, once for the class name and once for toByteString, exactly as before. The session token field and the order of arguments passed to each builder stay the same. One risk is signIn: its final parameter is final and is probably used further down the method, so every reference there has to be renamed, not just the signature.

Callers have to follow. AuthManager uses queryRequest, sendAuthRequest and fetchSync. ChangePasswordActivity uses sendLoginRequest and cancelRequest in two places. LegalDisclaimerActivity uses sendRequest and cancelRequest. Any other caller of requestAsync, sendDeviceRequest or uploadData, probably in the upload or data-sharing code, still needs a look. Since these are interface methods, the compiler will point out every one I miss. Any mocks or fakes of WebServiceApi would break the same way.

For tests, WebServiceClientTest already covers the behaviour I care about, and it only needs the new names. A timed-out session makes getUserAccount throw ResponseException. A signIn for the same account from "another-phone" makes the next getUserAccount throw RequestException. If both still pass after the rename, the session handling is unchanged. I would rely on compilation to catch the remaining call sites, not write tests whose only purpose is to check method names.